When a station's bike count string has surrounding whitespace, the tooltip marker can crash. The "more than five" check tolerates the padding but the following zero check does not. The count badge should show or hide correctly regardless of padding.

In both marker-building branches of ToolTipMarkerCreator, the code first checks bikeCount by trimming characters at or below a space and converting to an integer to decide whether to show "5+". In the else branch it then calls bikeCount.toInt() on the untrimmed string. Kotlin's toInt() throws NumberFormatException on leading or trailing whitespace. So a padded value like " 3" passes the first comparison and then crashes the marker creation. The two checks treat the same input differently, and that mismatch is the whole bug.

The smallest consistent fix is to use the same trim predicate in the inner check in both places, so each comparison parses the value the same way. Parsing once into a local would be tidier, but I'm keeping the change narrow. The displayed text still uses the raw bikeCount, so padding may still show in the badge. That is cosmetic and I leave it. Tests should cover padded inputs of zero, between one and five, and above five in both branches. They should check for no exception, the "5+" case, and the GONE visibility for zero.